The permission rationale code in UploadPermissionActivity is typed against an opaque interface, b_2, imported from Ba, and calls an unclear method b(). Nobody reading it can tell that this is the PermissionsDispatcher request object, or that OK means "proceed". The activity and its rationale callbacks should use the library's real PermissionRequest type and its proceed()/cancel() calls. That way the permission flow can be read and maintained.

Right now showStorageRationale, showMediaRationale and showImageRationale each take a b_2. They build a message with PermissionMessages.getPermissionRationaleMessage and pass the request to showRequestDialog. That dialog cannot be cancelled. Its OK button calls request.b() and its Cancel button calls request.cancel(). Only cancel() has a readable name. The doc comment repeats "request.b()", so even the docs don't say what OK does.

The fix is to import permissions.dispatcher.PermissionRequest and use it wherever b_2 appears. The OK handler should call proceed(), and the comment should change to match. I'm choosing the library's own interface over an alias or a local wrapper type. The callbacks that implement it must line up with the interface the dispatcher expects, and a wrapper would just add another layer of naming.

This is a rename only, so it can't be done in this file alone. MediaPermissionCallback, StoragePermissionCallback and LegacyMediaPermissionCallback in app.gallery implement b_2 and override b(). They need to implement PermissionRequest and override proceed(), or the build breaks. Their bodies stay as they are. They still hold the activity through a WeakReference and still re-request with their existing request codes, so each result reaches the same branch as before. Other call sites that still reference Ba.b_2 need a look too. A test should check that OK in the rationale dialog calls proceed() exactly once and that Cancel calls cancel(). It should also check that a callback whose activity has been collected does nothing.